The selective upload screen's view controller still calls the old names of several shared APIs that the rest of the app has since moved away from. These include the connector's source lookup, the localized-string formatter, the progress notifier's message display, the account config's size limit and the item handler's default transformer. It needs to use the current names so it builds again, and so that choosing files, the "too large" warning and the import all keep working as they do now.

Today the controller looks up source 256 on the connector and casts it to DocumentsSource. `showMaxSizeWarning` builds a localized message from the account name, replaces `${MAX_SIZE}` with the limit formatted in KB, MB or GB, and hands it to the progress notifier. `isTooLarge` rejects a file only when `file.length()` is strictly greater than the config's maximum size, so a file exactly at the limit passes. The import runs as Forced or Manual depending on `isDeferred`, using the item handler's default transformer. All five of those calls use names the shared code is dropping, so the file no longer compiles.

I could put the old names back as deprecated aliases in the shared classes. But the other callers are already moving to the new names: the full-source view controller, the media import handler and the selective upload activity. The same rename belongs here, with the behaviour left alone.

Some points need a look. `getSyncSource(256)` must still return a DocumentsSource, or the cast fails at creation. The message lookup with fallback must still hand back text that contains `${MAX_SIZE}` for the replace step. The notifier's renamed display method must still show the warning on this screen the way it does now. The activity now calls `showToast` on the sync manager, so the two display paths are worth comparing. A test should check that a file exactly at the limit passes and one byte over is flagged. It should also check that the warning text carries the account name and the formatted size, and that the import still runs Forced when deferred and Manual otherwise.